When the splash screen is recreated with saved state, it starts a fresh splash and finishes. It still goes on to run its full setup, though, so the user and installation get saved twice and a second home screen may be launched. Only the fresh splash should set up and navigate.

Today, SplashActivity.onCreate checks for a non-null savedInstanceState. In that case it starts a new SplashActivity and calls finish(). Nothing returns after that, so the recreated instance falls through to AppUtils.setLanguage and the rest of the setup. The existing comment even says so. The effect is that the finishing instance also does the saves and probably starts its own next screen, racing the fresh one. finish() only marks the activity as finishing. It does not stop the method, so the code that follows keeps running. The simplest fix is to return immediately after finish() and to update the comment to say that only the fresh instance sets up, saves and moves on.

The test creates a SplashActivity with a Bundle for a logged-in tenant. It checks that this instance is finishing and grabs the fresh splash it started. That fresh splash should lead to TenantHomeActivity. Then the test idles the main looper and asserts that the recreated one started nothing further. Because the user save and the installation save run one after the other, a home screen from the recreated instance would have shown up by the time the looper is idle.